The feedback screen bindings, including the "received feedback" fragment, still call the old numbered `BindingAdapters3` helper. Sibling bindings reach it under a mix of names for the same job: `setRecyclerItems`, `updateRv`, `submitResult`, and two layout-manager setters with different argument lists. The project is moving these helpers to a single, consistently named adapter set. The received-feedback binding should use that set and keep its behaviour exactly:

- the list contents and click handling,
- the empty-state and list visibility,
- the list's layout and divider,
- the pull-to-refresh listener and spinner state.

The goal is for the feedback module to build cleanly and behave the same as before.

Today `executeBindings` does its work in three groups, gated by dirty flags.

- **Under `0xd`:** it toggles `noData` visibility and fills `recviewFeedbackReq` through `BindingAdapters3.setRecyclerItems`. It passes the list value, `R.layout.feedback_receives` and the click-listener companion. It also toggles `swiperefresh` visibility.
- **Under `0x8`:** this bit is set only by `invalidateAll`. Here it sets the layout manager with `setLayoutManager(rv, 1)` and the decoration with `setItemDecoration(rv, 1, 0)`. It also registers `mCallback` as the refresh listener.
- **Under `0xe`:** it pushes the refreshing flag.

All of this goes through a class that is being retired. I'm switching to `ViewBindings.setRecyclerAdapter` and the `ViewBindingAdapters` functions, and dropping the import. I'm using fully qualified names to match the sibling binding classes.

The argument shapes do not map one-to-one. The trailing `0` now goes with the layout-manager call, as `setLayoutManagerByType(rv, 1, 0)`. The divider call takes only the orientation, as `addDividerDecoration(rv, 1)`. The `1` is probably vertical orientation. I still need to confirm that the new functions read those arguments the way the old pair did. A mistake here would silently flip the list's orientation or direction, or change the divider.

I'm keeping the dirty-flag masks untouched. The decoration must stay under `0x8`, or data updates would stack extra dividers.

Two edge cases matter:
- The list value can be null before LiveData emits, so the new adapter setter must tolerate null.
- The refreshing value may be a nullable boxed Boolean.

Other files need the same migration. These are the given, summary and request bindings, and the goal-competency checkbox binding. Some of their listener stubs implement `onItemClick` where they previously used `onItemClicked`. I should check whether this class has a similar stub.

A test should bind the fragment and check the following:
- An empty list shows `noData` and hides the list.
- A non-empty list reaches the adapter.
- The list has a vertical layout manager with exactly one divider, even after several data updates.
- Pulling to refresh invokes the callback.
- The spinner follows the refreshing LiveData.